The venue favourites repository still depends on the old result-converter type and its old conversion call. The rest of the data layer (the token store, the city store and the Dagger factories) is moving to the renamed converter, and those classes no longer inject the old type. The add, remove and refresh paths also rely on Rx operator calls whose names are hard to read. Favouriting should keep working as before: the optimistic cache update, the rollback on a failed result, and the state emissions. It should also use the same converter and the clearer calls as the other stores, so it builds and injects correctly.

Right now VenueFavoriteRepository holds a ResultConverter, receives it through its @Inject constructor, and exposes it through the static accessor that the anonymous consumers use. loadFavorites maps the raw Retrofit Result from venueApi.getFavoriteVenues() through toApiResult before turning it into an ImmutableApiResult. addToFavorite and removeFromFavorite both call into the FavoriteSyncer. They apply the cache change and push shouldUpdate on favoriteStateSubject inside doOnSubscribe. They then attach a consumer through a call named just c, which checks successful() and reverses the cache change if the result reports failure. refreshFavorites subscribes to loadFavorites(false) through a call named d and emits false whether or not the load succeeded.

The need comes from the surrounding code. TokenStore, CityStore and VenueFavoriteRepositoryFactory are all switching to ApiResultConverter, and its conversion method is convert rather than toApiResult. CityStore now passes it a Result wrapping a ResponseWrapper. If this repository keeps asking for ResultConverter, the factory (which now supplies Provider<ApiResultConverter>) cannot construct it. So I change the field, the accessor's return type and the constructor parameter to ApiResultConverter, and I change the map in loadFavorites to call convert. Whether getFavoriteVenues also needs its return type changed for the wrapped response still needs a look. I keep the Function<Result, ApiResult> signature as it is.

The single-letter operator calls are unclear to read, and the neighbouring stores are replacing theirs with explicit names. Judging by where they sit, the c after doOnSubscribe on a Single taking a result consumer is doOnSuccess, and the d on loadFavorites is subscribe with a consumer. I write them that way. The alternative would be to leave them and touch only the converter, but that leaves this class out of step with TokenStore's rewrite. It also keeps the rollback logic hidden behind a name that says nothing about when it runs.

For the network calls I move to addToFavorite2 and removeFromFavorite2 on FavoriteSyncer. These are probably the variants whose results come through the new converter, so they return Single<ApiResult<Object>> consistent with everything else here. I need to confirm that both exist with that return type. I also need to confirm that the older methods are not still expected by other callers.

The edge cases are mostly about timing. Because the cache change lives in doOnSubscribe, nothing happens until someone subscribes to the returned Single, and every additional subscription repeats both the cache change and the emission. I keep that behaviour exactly. The rollback runs only when a result arrives and reports failure. For add it removes the venue, and for remove it re-adds it, then emits so observers re-read the cache. The order of the cache write and the emission inside each consumer stays as it is. refreshFavorites still emits false on every result, successful or not.

Beyond this class, the Dagger factory, TokenStore and CityStore change in step, and any other injection site or test double built on ResultConverter needs updating too. Tests should pin several things. Calling addToFavorite without subscribing leaves the cache untouched. Subscribing adds the venue and emits shouldUpdate. A result with successful() false removes the venue again, and the mirror holds for removeFromFavorite. A second subscription repeats the side effects. A refresh emits false regardless of the result. loadFavorites should run its response through the injected converter's convert, which a mock converter can verify.